The binding classes expose view fields under names that don't match the view IDs in their layouts. In the remove-ads dialog, for example, the close icon is `closeButton` and the text is `removeAdsText`. The fields should carry the ID-derived names, like `ivCloseDialog` and `tvRemoveAds`, so code referring to views by their layout IDs lines up.

Right now `DialogRemoveAdsBinding` declares `closeButton` and `removeAdsText` alongside `ivRemoveAds`. Its constructor takes parameters with those same names and assigns them to the fields. `ivRemoveAds` already follows the ID-based naming, so the other two are the odd ones out. Sibling bindings have the same mismatch, such as `saveButton` in the save-success dialog and the reminder dialog's pickers and buttons. Those get the same treatment, so the naming stays consistent across the project.

I'm renaming the fields and constructor parameters to `ivCloseDialog` and `tvRemoveAds`. I'm not adding aliases. The search binding's duplicate second names show that aliases only create two paths to the same view.

The parameter order stays ImageView, TextView, ImageView. The subclass passes these arguments by position, so the order must not change. Every caller that reads `closeButton` or `removeAdsText` probably lives in the dialog code and still needs a look. A compile check will catch any missed reference.